When a user submits the "do not install" form with reason code LE000, the remark check does not work. It calls trim() on the result of the remark field's getText(), which is probably an Editable and not a String. The check should reject an empty or whitespace-only remark, because LE000 requires a note.

In the submit listener, the LE000 branch reads the remark through the binding with remarkView.getText(). It calls trim() on that result directly and casts the outcome to CharSequence before passing it to TextUtils.isEmpty. For an EditText, getText() probably returns an Editable. Editable has no trim(), so this expression likely fails to compile or does not do what it seems to. The smallest fix is to convert to a String with toString() before trimming. Then a remark of only spaces becomes empty and fails the check, and the user sees the "请填写备注" prompt. The cast to CharSequence becomes redundant but is harmless, so I leave it.

Other reason codes are untouched, since the remark check only applies when getItemCode() is "LE000". A test should cover LE000 with an empty remark, a spaces-only remark and a real remark, where only the last passes. It should also check that another code with an empty remark is not blocked.